In the board jobs test, the step from the "我的" tab's audit entry to the audit screen takes whatever intent was started last and never checks where it goes. If the click opens the wrong screen or opens several, the test can still pass or fail in a confusing way. The test should assert that the click opens MyAuditActivity.

Right now the test clicks ll_audit on MainActivity and then drains every started intent with generateSequence { nextStarted() }.last(). That launch call passes on the last intent it finds, whatever it is. If the click started something unexpected first, or started the wrong activity altogether, the test would try to host MyAuditActivity with a foreign intent. The failure would then show up later as a missing fragment or view instead of a clear mismatch at the navigation step. I want to take exactly the next started intent, fail if there is none, and assert that its component class name is MyAuditActivity before launching with it.

I'm making the same tightening to the publish-menu step in CreateBoardTest and to the room and session steps in the shared base class, so that navigation is checked the same way everywhere. The test should now pin down that the audit entry goes to MyAuditActivity itself.